The template XPath functions for J2EE resource references, GetJ2EEResourceRefs together with the property lookup GetJ2EEResourceRefProperty, should return the resource references a J2EE module declares, optionally narrowed to one type. Today the lookup names the module capability and resource requirement types in a way that probably does not match the J2EE package's literals, so it likely fails to build or cannot find anything. Templates need this to work because generated artifacts depend on listing a module's data sources, queues and similar references. The behaviour should also be covered by tests next to the other find functions.

GetJ2EEResourceRefs searches only units that have a J2EE module capability and gives other units an empty result. For those units it collects the requirements of the J2EE resource requirement type and keeps each one that isResourceRequirement accepts. That check wants the requirement's dmoEType to be a subtype of the resource requirement class and its link type to be DEPENDENCY_LITERAL. A null type accepts any resource requirement. All three places refer to J2eePackage.Literals.J2EE_MODULE_CAPABILITY and J2EE_RESOURCE_REQUIREMENT. The literals that the J2EE package exposes are spelled J2_EE_MODULE_CAPABILITY and J2_EE_RESOURCE_REQUIREMENT. So these references probably do not resolve, and the function cannot work as written.

The direct fix is to point the three references at the J2_EE_ spellings. Another option is to add aliases under the old names in J2eePackage. That package looks like model-generated code, though, so hand edits would be lost the next time it is generated. Changing the callers is simpler and keeps one name for each concept. I still need to search the project for other uses of the unseparated spelling, since other functions or validators may have the same problem.

The test builds a plain unit named "ejb" and gives it an EJB module capability. I expect that capability to count as a J2EE module capability for ValidatorUtils.getCapability, but I should check the subtype relation before trusting it. The unit gets two resource references, one for javax.sql.DataSource and one for javax.jms.Queue. Each is a dependency requirement whose dmoEType is J2_EE_RESOURCE_REQUIREMENT and which carries an EqualsConstraint on the attribute "type". Both the link type and the dmoEType have to be set, or isResourceRequirement rejects the reference.

With the type "javax.sql.DataSource" the function should return exactly the data-source requirement. With a null type it should return both references, which pins the accept-any path. I also want to check that GetJ2EEResourceRefProperty with "TYPE" returns "javax.sql.DataSource" for the data-source requirement. I still need to confirm how that function reads the type, and whether it takes it from the equals constraint. The arguments go in as a node set built by NodeSetUtil.asNodeSet, the same way the existing find tests call their functions. One case I could add is a unit without a module capability, which should give an empty result.